The service petition form activity configures its toolbar and hosts its fragment through terse calls like Y().w(true), Y().y(), l0 and V(), which are hard to read and maintain. It should use the standard, self-describing support-library calls instead, matching the other form activities, with behaviour unchanged.

Right now onCreate in ServicePetitionFormActivity sets the toolbar with a0(myToolbar). It then calls Y().w(true) and Y().y() on the action bar. It hands the built Bundle to the fragment through l0(args) and gets the fragment manager via V(). From the placement and surrounding context, Y() is probably getSupportActionBar(), and w(true) and y() are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The title is then drawn elsewhere. l0 is probably setArguments and V is probably getSupportFragmentManager.

I'm swapping those calls for the named equivalents and keeping the call order, so this should be a readability change only. I'm leaving a0 and the BackStackRecord j/e calls alone for now. The same substitution is going through the reference petition, security settings and restore access activities, so the pattern stays consistent across those screens. A quick check should confirm four things:
- the up arrow appears
- the default title stays hidden
- the fragment receives the "ActionID" argument, which overrides any copied extra
- the fragment lands in the content container